The coroutine body that starts watching background work for an activity's map route is hard to read and maintain. It extends and implements types with opaque names and calls members like `c(null)`, so it is unclear that it is a suspend lambda, what its continuation is, or that it cancels the previous load job. This coroutine body should state its coroutine contract, the job cancellation and the flow type in the standard Kotlin coroutine API terms, with no change in behaviour. Several similar coroutine bodies elsewhere are getting the same treatment so they read consistently.

Right now `MapRouteLoader` extends `qn.i_2` and implements `wn.e`. Its constructor and `create` take an `on.e`, and `invoke` casts its first argument to `jo.c0_2`. The body returns `ln.x_2.a`. In `invokeSuspend` it builds a work tag from the request id and unit index, obtains a stream of work infos typed as `mo.i_2`, calls `c(null)` on any existing `viewModel.loadJob` typed as `jo.f1_2`, and then stores a newly launched `CollectActivityStateCoroutine` as the load job. The logic is sound. What is missing is legibility: a reader has to know that these names stand for a suspend lambda, a continuation, a coroutine scope, a flow, a job, and Unit.

I plan to spell each of these as the standard type: `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Flow`, `Job`, and `kotlin.Unit.INSTANCE`. The cancel call becomes `loadJob.cancel((CancellationException) null)`. The explicit cast keeps the overload resolution pointed at the cancellation-cause variant, so the null still means "no cause" as `c(null)` did. The same rename applies to `ActivityMapLogger`, `TeamQueryLambda`, `FollowGameLauncher` and `CursorToEndAction`, which share the same base and `invoke` shape. I will not rewrite these as Kotlin lambdas or restructure them. Keeping the Java classes with identical `create`/`invoke`/`invokeSuspend` structure keeps the change mechanical and easy to review.

I am leaving alone the calls I cannot map with confidence: `jo.e0_2.n`, `e5.a0_2.d(...).c(tag)`, `uk.e.D(..., 3)`, `sa.a_2.Q` and `db.d.F0`. Renaming them on a guess risks changing behaviour. The `viewModel.loadJob` field must be declared as `Job` (or something assignable to it) for the local variable to type-check. That declaration still needs a look in `ActivityDetailViewModel`, and so does the declared return type of `uk.e.D`. The ordering stays as it is: the old job is cancelled before the field is overwritten, so only the newest collection survives, and a null job is simply skipped.

Tests should pin down the observable behaviour, because that must not move. The first call, with no existing job, launches a collection and sets `loadJob`. A second call cancels the first job and replaces it. The tag passed to the work query comes from the request id and unit index. `invoke` returns Unit. The code should also compile against the real kotlinx types, though that does not confirm that the casts in `invoke` match what callers pass.